The review screen's shipping-method code is hard to follow. Its fields have misleading names: a shipping rate is called "priceInfo", its formatted price is "totalPrice", the rate captured at bind time is "initialProduct", and the row's text views are "priceTitleText" and "totalPriceText". Nothing here is a product or an order total, so readers misread the flow. These names should say what they hold without changing any behaviour.

In the callback dispatcher, a successful result takes the first element of the list in results[0] as a Storefront.ShippingRate. It formats that rate's price amount and uses the currency code as the text. If the text is empty it falls back to the title of the rate captured in bindCheckout. The field names suggest a product and an order total, and the comments repeat that mistake ("fetched product", "initial product's text"). The problem is naming, not logic. So I'll rename the fields in CommonReviewFragment to appliedRate, appliedRatePrice and initialShippingRate, and the views to shippingMethodTitleText and shippingMethodPriceText. These match the existing javadoc ("the shipping rate being applied, and its price") and the layout ids reviewShippingTitleTv and reviewShippingMethodPriceTv.

Behaviour must stay identical. An empty list still throws IndexOutOfBoundsException. A detached fragment still keeps the updated fields and gets no UI refresh. Every reference has to move together: bindCheckout, onCreateView, ReviewUpdateRunnable, which sets the title and price and calls updateShippingLine, and the tests in CheckoutTest. Those tests should still wait until appliedRate is non-null and assert "Standard" in the title view. The totals assertions should not change.